When the user presses the search key or taps the search menu item in a screen that hosts a contacts list, the list does not switch into search mode, because the host has no way to ask for it. The host should be able to put any contacts list into search mode. The "Page Refresh" analytics events must also keep firing under the tracker's updated API.

The fragment already has a `setSearchMode` path. It hides `primaryRecyclerView` when search is on, and subclasses get the `onSearchVisibilityChanged` hook. Hosts probably cannot reach that path, so their search key has nothing to call. I will add a small public entry point on `AbstractContactsListFragment` that just calls `setSearchMode(true)`. I prefer this to exposing `setSearchMode` itself. Hosts only ever need to turn search on, and the single entry point leaves turning it off inside the fragment's own logic. Every subclass, such as `ForwardingNumberFragment`, inherits it without changes. The host activities still need wiring to forward their search key or menu item to the fragment. I still need to check whether any subclass already declares a member with the same name.

Separately, the tracker call is moving from `send` to `track`. The same migration changes `Analytics.trackEvent` to take the `eventBus` instead of a context. I will switch both "Page Refresh" calls in the refresh handler and keep the event name and properties exactly as they are. That covers "Success", which is still recorded once the connection check passes and before `runSync` starts, and "Failure - Network error". Any other `tracker.send` callers in the project need the same update.

A test should check that a search request hides the primary list. It should also check that each refresh outcome reports the same event name and property values through `track`.